Setting the volume while the player is muted makes it audible again right away, though the player still thinks it is muted. Volume changes made during mute should be stored and only heard after unmute. Also, releasing the surfaces leaves some of them unreleased.

Right now the volume setter stores the value in mVolume and also pushes it straight to mMediaPlayer.setVolume, even when mMute is set. The stored value is meant to survive a mute/unmute cycle, and that part works. But applying it at once cancels the mute on the actual player while mMute still reads true. The fix is to keep storing mVolume every time and to call setVolume on the player only when not muted. A related path elsewhere in the class gets the same treatment, passing 0 while muted. Unmute probably already applies mVolume. That still needs a check, along with the 0-volume edge case.

In the surface release block, only mSurface is released today. mSurfaceRead and mSurfaceTextureEGLSurface are left holding their resources, so I release each one and null it the same way. Tests should pin down three things. Setting the volume while muted keeps the player at 0. Unmuting then applies the new value. Releasing clears all three surface fields.